The state hooks on Hero and its subclass BomberEnemy, enterState and updateSprite, take an integer called `index`. The name says nothing. The value is a state number: it is stored into currentState, it selects the switch case, and it picks the sprite. But it reads like an array position. Anyone adding a state or a subclass has to trace the code to learn what the number means. The parameter should be named for what it is, with no change in behaviour anywhere.

Today BomberEnemy.enterState(int index) calls super.enterState(index) and switches on index across states 0 to 3, calling updateSprite(index) in each case. It then copies currentState into previousState and assigns currentState = index. updateSprite(int index) sets facing from currentX against targetX. It then uses index both as a switch value and as a subscript, into sprites directly for states 0 and 1 and through ANIM_INDEX for state 3. The only meaning the number has is "the state being entered", and the name index hides that. It also blurs the line with its real use as an array subscript.

I'll rename the parameter to newState in both methods of BomberEnemy and in the empty base declarations on Hero, so that overrides and base read alike. Java does not bind overrides by parameter name, so changing only the subclass would compile. But the mismatch would keep the confusing name in the base signature that every subclass copies. I'm not adding a named constant per state here. That would change more than naming, and the switches would still need checking against the ANIM_INDEX and sprites layout.

Edge cases: the rename must reach every use in the bodies, including sprites[ANIM_INDEX[...]] and the final currentState assignment. Otherwise a stray reference fails to compile, or worse, would bind to a field if one named index exists. That is worth a look. Other Hero subclasses probably override these methods too and should get the same rename for consistency. No test change is needed. Existing behaviour around state transitions and sprite selection should stay exactly as it is.